Fragment views are currently attached to their container while being inflated, so the wrong view can end up as the fragment's root. In the line array, every row also shares one margin setting. Each fragment should supply its own unattached view, and only rows after the first should get a top margin.

In LineArray.onCreateView, and in the button and invisible fragments that use the same pattern, the code calls inflate with only the layout and the container. That form attaches the inflated tree to the container and returns the container itself rather than the layout's root. The fragment machinery then adds whatever onCreateView returns to the container, so handing back an already-attached container probably leads to a parent conflict or a mis-rooted view. Lookups like wireButtons(v) would then search the container rather than the fragment's own layout. Passing false keeps the container's layout params for the root but leaves attaching to the framework. The fix is the same in every fragment, including the ones that only inflate invisible_fragment.

The second problem is the row loop. It calls setMargins on the single all_lines_params object, and addView keeps a reference to the object it is given. Every row therefore ends up with the margin set for the last row, and the first row loses its flush top. The existing comment half-describes this and is misleading. I copy the params in each iteration with the LinearLayout.LayoutParams copy constructor and set the margin on the copy. That keeps any width, height and weight already set on the shared object. A test should check that row 0 has a top margin of 0, that each later row has input_vertical_margin, and that each fragment's returned view is the inflated layout root with no parent before it is attached.